The level-object type constants are named by number (TYPE_NONE, TYPE_ONE, TYPE_THREE, TYPE_FOUR), so neither the tests nor the level code say which kind of object they mean. They should be renamed for what each one is: platform, extras container, crystal row, and animated sprite.

MovingObject chooses its behaviour from its type. Value 0 is a moving platform, 1 is an extras container, 3 is a row of crystals and 4 is an animated sprite. The class javadoc has to say this because the names tell you nothing. TYPE_NONE is the worst of them, since it reads as "no type" when it really means a platform. LevelMap compares against the raw literals 3 and 0. Its updateSprites parameter is called speed even though update receives a time, and updateStaticSprites in fact resets platforms. So I'm renaming the constants to TYPE_PLATFORM, TYPE_EXTRAS, TYPE_CRYSTALS and TYPE_ANIMATED. The values stay the same, so level data and any code that switches on them keeps working. I'm leaving TYPE_TWO alone because I don't know what it means.

Every reference has to move with the rename. That covers the switch in draw, the constructor checks, the literal comparisons in LevelMap, LevelMapTest, and these MovingObjectTest cases. MovingObjectTest picks its objects with first(...) by type, so it just needs the crystal and extras names. Its assertions stay as they are. While I'm in here I'll also rename the misleading player field to game. All of this is a rename, so the existing tests should pass with only their references renamed.